The patients tab test checks that the list is sorted by name with letter headers, but nothing checks the alphabet side bar beside it. A user taps a letter on that bar to jump to patients whose names start with it, so a regression there would go unnoticed. The test should show that touching C and then Z scrolls the matching patient to the top of the list.

The test already loads four patients into the list, sorted as 陈静, 刘洋, 王芳, 张伟, and checks the "C" header and a diagnosis. The view with id hintSideBar, which sits next to that list, is never touched. I want a check that a touch on it really moves the RecyclerView. The bar probably lays out 27 evenly spaced entries. I take that from how the heights divide, so it still needs a look against the bar itself. The letter at index 2 is C and the one at 25 is Z, and I aim a touch at the vertical middle of each slot, (index + 0.5) / 27 of the bar's height. That keeps me clear of rounding at the slot edges.

I send a single ACTION_DOWN, because the bar probably jumps on down and does not wait for a move or an up. After each touch I idle the main looper so the scroll can finish. Then I cast the layout manager to LinearLayoutManager and read findFirstVisibleItemPosition. C should put position 0 (陈静) first and Z should put position 3 (张伟) first. Doing C before Z only shows the bar can scroll down from the top, since C leaves 陈静 first, not back up after a jump.